The search response handler in LBSCloudSearch checks the HTTP status against a bare 200 literal, which makes the intent less obvious. This is part of a cleanup that replaces magic numbers with named constants. Behaviour must not change: only a 200 response is parsed, and nothing else is.

Right now the code reads the status code from httpResponse's status line and compares it to the literal 200 before reading the entity as UTF-8 and switching on tableId. The comparison is correct. The literal simply doesn't say what it means. Since the class already uses Apache HttpClient, HttpStatus.SC_OK from org.apache.http is the natural named equivalent. I'd rather use it than define a local constant or a different library's status class. It needs one new import and nothing else.

SC_OK is 200, so the check is exactly the same. It is still strict equality, which means other 2xx codes still won't be parsed, and I'm leaving that as it is. The comment about the cache page and service status 0 doesn't change. The popup's ColorDrawable(0) becoming Color.TRANSPARENT is the same kind of cleanup and also changes no behaviour. If there is a test, it should confirm that a 200 response is still parsed and that a non-200 response is not.